The HTTP helper and our JSON callback base class use the okhttp-utils library only through short, unclear names such as `b`, `a_2`, `g` and `b_2`, with calls like `a(map).a().b(callBack)`. Nobody can tell what these calls do, and it is hard to follow how a request is built or sent. I want the helper and the callback base to use the library's normal named API instead. Request methods should take a `Callback`, and the behaviour must stay the same, including the empty-map default and the fallback on an unknown host.

Today `post` passes `b_2.d().a(ApiUrls.buildUrl(url))`, cast to `a_2`, as the builder, and `request` passes `b_2.g().a(url)`, cast to `g`. Both replace a null map with an empty `HashMap`, then call `a(map).a().b(callBack)`. Every public entry point (`get`, `getWithDialog`, `post`, `postWithDialog`, `request`) types its callback as `b`. It is unclear what any of these names mean. Whether the chain sets params, builds or executes can only be guessed from its shape. The casts also suggest the builder types do not line up cleanly.

I want each call to say what it does. The POST path becomes `OkHttpUtils.post().url(...)` held as a `PostFormBuilder`, and the GET path becomes `OkHttpUtils.get().url(url)` held as a `GetBuilder`. Both then call `params(map).build().execute(callBack)`. This removes the casts and reads as set URL, set params, build, execute. I could keep the short names and wrap them in small adapters, but that leaves the unclear names underneath and adds a layer. Moving straight to the library's own names is simpler. The null-map replacement stays exactly where it is. `map` is still a raw `HashMap`, so passing it to `params` probably gives an unchecked warning but behaves the same.

The callback type affects other code. `BaseJsonCallback` has to extend `Callback<T>`, and its overrides get their proper names: `onError(Call, Exception, int)`, `parseNetworkResponse(Response, int)` and `onResponse(T, int)`. The internal calls in the unknown-host fallback have to call `onResponse` instead of `b`, or they would no longer reach the override. Any other subclass of `b`, or any caller that names `b`, probably needs the same rename. I still need to search the project for these.

A test should check three things. A GET with a map sends those params, and a null map sends none without failing. A POST sends the map as form params. A successful response reaches `onResponse` with the parsed bean. It should also check that an `UnknownHostException` with stored text still delivers it through `onResponse` and dismisses the dialog, while other errors still end in `onFailure`.